The list of session cache update commands is shared between threads, but nothing coordinates access to it. A broadcast walks the list and runs each command while other threads register, unregister or clear commands for a session. This can fail with a ConcurrentModificationException or quietly corrupt the list, so caches are skipped or stale entries linger. Broadcasting, adding, removing and clearing commands should be safe to run at the same time. Failing commands should still be dropped, and clearing by session should still keep commands whose session lookup throws.

Right now the broadcast method iterates `updateSessionCaches` directly. It calls `update()` on each command and, if the call throws, drops it through the iterator. `addUpdateCache`, `removeUpdateCache` and `clearUpdateCache` also touch the same list with no locking. The list is probably an ordinary non-thread-safe collection. So a register or unregister from a request thread during a broadcast can break the iteration, and two unsynchronized mutations can interleave badly.

I'll use the list itself as the monitor for every mutation. For the broadcast, I don't want to hold that lock while running `update()`. Those calls do arbitrary work, and holding the lock would block every add and remove for the whole broadcast. Worse, a command that registers or removes a cache from inside `update()` would hit a ConcurrentModificationException on the same thread, because the monitor is reentrant. So I take a copy of the list under the lock, iterate the copy without it, and remove a failing command from the real list under the lock by `remove(command)`. This removes the first equal element rather than an exact position. That should be fine as long as command equality is identity or behaves sensibly, which is worth a quick check. `clearUpdateCache` is a short pass that only calls `getSessionId()`, so I'll wrap the whole iteration in the lock and keep the iterator removal and the catch-and-log behaviour as they are.

One consequence: a command removed by another thread mid-broadcast may still run once from the copy, and a command added mid-broadcast waits for the next broadcast. Tests should pin down several things. Concurrent add/remove/clear during a broadcast must not throw. A command whose `update()` throws must be gone afterwards. A command that adds another cache from within `update()` must not break the loop. `clearUpdateCache` must still keep entries whose `getSessionId()` throws.